The field on SlotHolder that gives access to the loaded ObjectBuffer is named `owner`. Every caller reads it as the holder's data, yet the name suggests the object that owns the holder. That misleads anyone reading resource-loading code, including UnitStats, the scenes and the probes. The field name should describe what it actually holds, the loaded buffer. Every access site across the codebase should use the clearer name, with no change in behavior.

In UnitStats, each lookup (tableD, computeValue, itemFor and the two helpers above them) follows the same steps. It calls ResourceManager.load(851994), reads `holder.owner` as an ObjectBuffer, pulls ints or values by index, and then releases the holder. Nothing in these methods treats `owner` as an owner of anything. It is simply the buffer the slot wraps, and the name makes readers stop and wonder whether some other object is involved. The fix is to rename the field to `buffer` on SlotHolder and update every reader. I am choosing a plain field rename over adding an accessor method, because the callers already use direct field access and a rename keeps the edit mechanical. In this file I do not touch any of the index arithmetic: the 30 + casino*5 + place slots, 55 + casino*5 + band, 92 + level and 87 + casino.

The rename has to reach every user of the field, or the build breaks. That includes ResourceScene, SplashScene, TableSection, Config, SegmentDisplay, ScreenState, EventDispatcher, the screens that read `screenData.owner` and `session.owner`, and the test probes HelpProbe and TableProbe. PoolUtil gets a related pass in the same spirit: its methods are renamed to newQueue, enqueue and remove, and it calls markRequested instead of markDirty. I still need to search the whole project for remaining `.owner` reads on SlotHolder instances. Since behavior is unchanged, existing probes such as TableProbe.handNames should return the same strings as before. A compile plus one lookup test, for example tableD(1, 2) reading entry 37, is enough to pin it down.